The handler that gives a cross-platform page the logged-in user's basic info is written against helpers with unclear names for the service lookup, the Gson setup and the failure answer. It should use the project's plain service lookup and shared JSON result format, matching the sibling handlers (OTP, user-info update, Hiido report), so all handlers answer pages consistently and can be read and maintained.

Today GetUserInfoMethod looks up IUserLoginInfoService through a_2.a.a, and does this twice. If the lookup returns null, it answers through AppUtils.createJsonResponseFail with code "1", the message "${methodName()} not found service" and empty data. Otherwise it serialises getUserBaseInfo() with a Gson built by GsonBuilder().d(), a call whose purpose is unclear. The bridge now has ServiceManager.getService, which WebJsBridge already uses, and a shared failure format in which the JSON carries code, msg and data. I am moving this handler to those, together with GetOtpMethod, UpdateUserBaseInfoMethod and HiidoReportEventMethod.

I keep the two separate lookups and the same code, message and empty data, so the failure looks the same as the one getOTP gives. For Gson I use disableHtmlEscaping() explicitly, so characters such as < or & in names reach the page as they are. The success path still passes the JSON string through onResult(data). This matches the ICallBackResult now declared inside INativeMethod, so nothing else in this file needs to change. A test should pin down three things: that a missing service gives JSON with code "1" and that exact message, that a present service gives Gson's JSON of the user info, and that HTML characters in that JSON are not escaped.